The login history manager still writes the last selected account and the saved login list through an untyped put call. The preference store is moving to a typed key-value store, so these writes should store their encrypted strings the typed way and keep being read back correctly.

Right now LoginHistoryManager encrypts two values with CryptoUtil.encryptWithDefaultKey. One is the selected account's composite id and the other is the JSON array of accounts. It writes both with store.put under "WD_HISTORY_LAST_SELECTED_ID" and "WD_HISTORY_LOGIN_LIST". The new SpStore only has typed setters (putInt, putBoolean, putString) and no generic put, so these calls must become putString. Both values are already Strings, so putString is the natural match and no conversion is needed. Writing them through putBoolean or putInt would not fit the data. I keep the key names the same so history that is already stored under them probably stays readable.

The matching reads also need a look. SpStore.getString with no default returns null for a missing key. The code that decrypts these entries has to handle that, for example on a first launch. I still need to check how store is obtained in this class, since it probably has to point at an SpStore. Writes go through apply(), so they are asynchronous. A test should save a selected account and an account list, then read both keys back with getString. It should check that they decrypt to the same composite id and the same list, and that getAccounts on empty storage copes with null.